Opening a chat between two users who have never exchanged messages should still work: a message sent from that empty screen has to appear in the conversation. Once the chat screen is closed, it must stop listening to the conversation, so messages arriving afterwards are not picked up or logged by a screen that no longer exists. Both behaviours need a test to protect them.

ChatActivity takes the two participants from the "uid" and "chat_with_uid" extras and listens under chats/<uid>/<partner>. The existing tests probably start from a conversation that already has messages, so two cases go unchecked. The first is a chat that starts empty, where the path does not exist yet and the listener has to catch the first message once it is written. The second is teardown. If the database listener is attached in a lifecycle callback but never detached, a destroyed activity keeps receiving and logging new children. I still need to check where the listener is attached and detached. If it is detached, it should be in the callback that mirrors the one that attaches it, so pause, stop and destroy clean it up in order.

For the test I use a Robolectric ActivityController rather than the start helper, because I have to drive the activity through pause, stop and destroy myself. Using unused users u3 and u4 keeps the path empty. I type "Halo", click "Kirim" and expect "Message: Halo" in the log. Then I tear the activity down, seed a later key under the same conversation, wait until idle, and assert that "Message: Sampai jumpa" never appears. This needs assertFalse.